The registration screen and its sibling registration screens route analytics events through inline lambdas at each call site, and some of them go through opaque generated suspend blocks with unchecked casts. Every screen should track analytics events the same plain way, through the fragment's analytics manager, so the path stays readable and type-correct.

Right now RegistrationFragment builds RegistrationContent with named arguments and an inline onTrackAnalytics lambda that launches analyticsManager.track on the remembered scope. Meanwhile RegistrationScopeLaunchAction launches an oddly named suspend block that is cast with @Suppress("UNCHECKED_CAST"). Its own comment warns that the cast changes only the static type and the launched coroutine fails if the block lacks a CoroutineScope receiver. I want one path: the action launches fragment.analyticsManager.track(event) directly, and the fragment hands fragment, screenType, userInfo, shouldForceNewRegistration and scope to the RegistrationContent2 composable class and invokes it. The analytics callback then lives inside the content and not in a lambda at the call site. Each event still gets its own coroutine and ends when the scope is cancelled.

userInfo may be null here, so RegistrationContent2 has to take UserInfo?. The same cleanup applies to ConfirmationLaunchAction, ConfirmInfoLaunchAction, and the Tcpa, AgeRequirement and PrescriptionSearch handlers. It also applies to the ConfirmInfo, Confirmation and AgeRequirement fragments, and AgeRequirementComposable's navigation lambda probably moves to a scope launcher as well. A test should check that invoking the action tracks the exact event on the given scope. It should also check that nothing is tracked once the scope is cancelled.